When the video list is refreshed, for example after a new recording, the grid can show the wrong thumbnails for the new list, or none at all. Thumbnail work from the old list can also land on the new one. A refreshed list should always show the thumbnails of its own videos. The list the grid reads must never be cleared or swapped in the middle of a redraw.

Right now doInBackground in VideoListLoadTask clears activity.videos, sets it to null, and then assigns the result of loadVideos, all on the background thread. The main thread keeps drawing the grid through the adapter from that same list. So while the load runs, the grid can read a list that is being cleared, or find a null reference. Thumbnail deliveries for old positions can also index into a list that is already empty.

My plan is to have doInBackground only call loadVideos and keep the result in a private field of the task. onPostExecute already runs on the main thread and checks activity.destroyed. After dismissing the dialog, it will clear the old list and assign the new one, before adapter.setItems. One choice I rule out is clearing in onPreExecute, since that leaves the grid empty during the load. A second is locking around the list, which the adapter code does not do.

A few other pieces need to change to match. setItems in the adapter has to reset requestedPositions and restart the thumbnail loader. ThumbnailLoader.stop should drop pending deliveries only after the worker has stopped. loadVideos should release its retriever. The tests should pin down two things: after a refresh, item 0 is the newest video and has its own thumbnail, and a thumbnail finished while the loader stops is not delivered.